The ThemeConfig dependency is named inconsistently across our injected classes. In the card payment checkout fragment it is held as appSettings and supplied by appSettingsProvider. Elsewhere it shows up as appConfig, appSettings or a "theme helper". None of these names say what the object is, which is the theme configuration, and "appSettings" suggests general application settings instead. I want the fragment's field and its injector to use one clear, theme-oriented name that matches the other injectors. The goal is that readers stop mistaking it for app-wide settings. Injection behaviour must stay exactly the same.

Today CardPaymentCheckoutFragment_MembersInjector keeps a Provider<ThemeConfig> named appSettingsProvider. It takes that provider in both the constructor and the static create method, asserts it is non-null, and in injectMembers assigns appSettingsProvider.get() to instance.appSettings. The type is ThemeConfig, so the name misleads. Other injectors for the same type use appSettingsProvider, appConfigProvider, appProvider or themeHelperProvider, so the same dependency goes by several names across the codebase.

The fix is a rename throughout: themeProvider for the provider and theme for the fragment field. I considered keeping the field name and renaming only the injector's provider. That would leave the mismatch where it matters most, in the fragment code that reads the value. I also considered a name like themeConfig. But the sibling injectors I'm touching (MainActivity, StoreAdapter, TextViewStyled, BasketItemViewHolder) are settling on themeProvider and theme, and consistency is the point. Parameter order doesn't change, so any caller of create that passes arguments by position keeps working. So does everything that wires this injector, and the remaining providers (basketStateProvider, updateStripeSourceProvider, verifyPaymentProvider and the rest) stay as they are.

The real coupling is the field. injectMembers writes instance.theme, so CardPaymentCheckoutFragment has to declare an injected field named theme of type ThemeConfig in place of appSettings. Every use of appSettings inside the fragment needs updating too, probably in colouring or styling code. That part is a separate edit from the injector. MainActivity, StoreAdapter and TextViewStyled get the same field rename, and their own uses need checking. I also need to look for any subclass or helper that reaches into fragment.appSettings directly, and for any remaining appSettings references in comments. The comment in StoreAdapter's injector already names the field, so it should say theme.

Nothing changes at runtime. The same ThemeConfig provider is asked for one value per injection and that value is assigned. The null-reference check and the asserts are unchanged apart from the names. What's worth checking is that the project compiles with the fragment's new field. A small injection test should also confirm that after injectMembers the fragment's theme field holds the object returned by the ThemeConfig provider, and that the neighbouring fields still get their own providers' values, so a mixed-up position in the constructor would be caught.